The shared `waitUntil` test helper times out whenever the awaited state depends on work posted to the main looper with a delay. Those tasks never run while it waits. Screen tests, such as the coming car brand/model screens, need it to wait through delayed main-thread work.

Right now `waitUntil` loops until the condition holds or 5000 ms of wall time pass. Each step sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs messages that are due at the looper's current simulated time, and the sleep does not move that clock. So anything posted with a delay stays queued forever, and a condition that waits on it fails with "timed out". The new car-screen tests probably hit this, for example while waiting for `adapter` to be set.

I'll change each step to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps. Simulated time then moves roughly in step with the real loop. I could instead run every pending task at once, but that jumps the clock arbitrarily far. It could also fire timeouts or repeating posts that a test doesn't expect, whereas small steps stop as soon as the condition holds.

If the condition is already true, the clock doesn't advance at all. The real-time limit stays the same. This needs the `java.time.Duration` import, and the doc comment should mention the clock step. The `row` helper in the new test still calls plain `idle()`, which is fine for layout passes. The tests should confirm that conditions waiting on delayed posts now resolve.